The Robolectric job tests cover pulling to refresh when the device is offline, but none of them cover the tour server being unreachable during a pull. We want the list screens (itinerary, hotel, hotel info, promo, flight) tested for this case. A failed fetch should put its progress dialog away, and the rows already showing should stay in the list.

The shared test helper already simulates being offline. It turns the network off, pulls, checks the "Internet connection is required!" toast, turns the network back on and pulls again. No helper makes the fetch itself fail. Each screen test therefore only ever sees the success path and never checks how a screen behaves when the request errors out. The test base probably exposes the running tour server as `server`, so closing it is the simplest way to make the next fetch fail for real. Faking an error response per screen would be more work.

The tricky part is knowing when the failed fetch has finished. The network call is asynchronous, and a dialog may already be showing from earlier steps. So I'll record ShadowDialog's latest dialog before pulling. Then I'll use idleUntil with a 10-second limit to wait until a different dialog exists and it is no longer showing, and assert on that so a hang fails loudly. Each caller then checks that the adapter count is unchanged. FlightTest switches the network off earlier in its test, so it has to call online(true) first or it would hit the offline toast path instead.